In FeedBackActivity, the field bound to the send_message_btn view is named `summit`. That looks like a misspelling of "submit" and does not match the view id. Rename it to match the button it refers to, so the activity reads clearly and the binding code stays consistent.

Right now FeedBackActivity binds R.id.send_message_btn to a TextView field called `summit`, and initView registers the activity as its click listener through that name. Every other bound field either mirrors its id (tvRemains for tv_remains) or is short but clear (msg). `summit` is neither, and it makes anyone reading the click handling guess what it is. I'll rename it to sendMessageBtn, which follows the id directly, instead of "submit", so the naming stays uniform.

Because ButterKnife reaches the field by name, the FeedBackActivity$$ViewBinder also has to change. Its bind must assign target.sendMessageBtn, its unbind must null it, and its "field '...'" error strings should use the new name. Other references to `summit` in the class, such as a possible onClick branch, still need checking. A test should confirm the button binds without error and that tapping it still reaches onClick.